On the goods information screen, the orderer phone field is always filled with the logged-in user's number when the view initialises. Any phone number the screen already holds is silently replaced. Picking a contact from the address book also leaves the phone-number query open each time. The phone field should only fall back to the user's own number when no phone is known, and contact lookups should release their resources.

In initView, the code reads MyApp.myApp.getPhone() into phone1, logs it, and calls goodsPhone.setText(phone1) unconditionally. There is a `phone` value in scope that probably carries a number chosen earlier or passed in. It gets discarded because the logged-in number is written over it. The fix is to guard that setText with TextUtils.isEmpty(phone), so the user's own number is only a default. I still need to check where `phone` is assigned and whether goodsPhone is already filled from it before this point. If it is not, the guard would leave the field empty, and that should be checked.

In onActivityResult, the contact picker path declares contactPhone inside the try and never closes it. Each pick leaks a cursor, and if an exception is thrown the cursor is still left open. I will hoist the declaration to null before the try and close it in a finally block when it is non-null. That covers both the normal path and the catch branch, which clears goodsPhone and phone_id. The outer `cursor` seems to have the same leak and probably deserves a look too. A test should cover two cases: with `phone` non-empty, goodsPhone keeps that value after init, and with it empty, goodsPhone shows getPhone(). It should also confirm that a contact pick, including one with no phone, closes the phone cursor.